Tapping "play audio" on a video's options while the playback service is not yet bound should do nothing. Today it probably still records the audio-only preference, so the saved setting no longer matches what is actually playing. Nothing should be persisted until the service can act.

The audio-only option in the detail view's per-video options sets the "audio_only" preference in "app_prefs" and hands playback to the service held in state.service. If that service is null, meaning it is not bound yet, the click probably still writes the preference. This leaves audio-only mode recorded while no audio is playing, and that stale flag would affect the next playback. The fix is to check for a bound service at the start of the audio-option handler and return before touching preferences or the current video. I would rather do that than defer the preference write, because deferring leaves half-applied state around. The other option handlers should probably get the same check, but I still need to look at them.

The test should pin both cases. I keep the bound service aside and set state.service to null. A click on "play audio" for c.mp4 must then leave "audio_only" false. After I restore the service, the same click must switch the current video to c.mp4 and set the flag to true.